Opening the Feedback screen from the drawer fails while its thread list is being bound. Each feedback row tries to read a saved state that the feedback list's query does not supply. The Feedback screen should list posted feedback threads just as the Discussions screen lists discussions.

In ThreadRowAdapter's binding, any row that is a BaseThreadHolder gets its saved flag from the cursor's "threads_saved" column. A feedback row is a ThreadUserHolder, and it appears to pass that instanceof check. Its list's cursor probably has no saved column, so getColumnIndex returns -1 and getInt fails. Feedback rows have no save button, so nothing needs that flag. I will skip the read for ThreadUserHolder and leave a comment saying why. I could add the column to the feedback query instead, but that fetches data nothing uses. I could also check whether the column exists, but that would quietly hide a real missing column in other lists.

A related fix is needed in SimpleDiscussionAdapter. It should read "groups_title" only when showGroup is set. A Robolectric test should open both drawer screens after posting a thread and wait until the posted title appears.